In the alarm details screen, the two private methods that bind the priority and state spinners are named getCurrentServer and getCounter. Neither name says what the method does: neither returns anything, and their doc comments describe spinner binding. Please rename them to say what they actually do, so readers are not misled and maintenance is easier. Behaviour must not change.

Right now getCurrentServer binds R.id.alarm_spinnerPriority. It calls setupSpinner with the priority names and the index matched on alarm.owner and alarm.priority. getCounter does the same for R.id.alarm_spinnerState, matching on alarm.stateText and alarm.state. Both names read like getters, but the methods return nothing and have nothing to do with a server or a counter. The doc comments above them already describe the real job. I'll rename them setupPrioritySpinner and setupStateSpinner, which fits the existing setupSpinner and setupAssignToAdapter names. Splitting or merging them would go beyond a rename, so I'm not doing that.

The only callers I know of are in the block that guards on states and priorities being non-null and non-empty. Those guards and the call order (state spinner, then priority spinner, then setupAssignToAdapter) stay as they are. Both methods are private, so outside callers are unlikely, but I'll search the project for any other reference or reflective use of the old names before finishing. A test only needs to confirm that both spinners still bind to the same initial selections.